In the video feed pager, the cover image shown for the current page is sometimes a neighbouring video's cover. When adjacent pages are bound, their cover fetches overwrite the shared bitmap. The current page should always show its own cover, whatever order pages bind in.

Right now the adapter's bind calls Utils.returnBitMap for every position with a non-empty getImg_url(). Each result goes through the handler into the single field mbitmap. The pager binds off-screen neighbours as well as the visible page, so mbitmap ends up holding whichever cover came back last. That is often a neighbour's, not the selected page's. onPageSelected fetches the selected cover again, but a late neighbour bind or a slow response can still overwrite it.

The smallest fix is to make the bind fetch only when position equals positionLoad, the page being shown. That way neighbours never write into mbitmap. I'd rather not turn mbitmap into a per-position cache, because everything that reads it expects one bitmap. I still need to check that positionLoad is updated before or within onPageSelected, and that it's right on the first bind. If it starts stale, the first page gets no cover until onPageSelected runs. Responses that arrive out of order after a fast swipe can still race. A test should bind a neighbour after the current page and assert mbitmap keeps the current page's cover.